The past reading challenge year list is moving to a Kotlin-style API. The empty-state adapter now exposes its visibility as a property, and a challenge's year is now an Int, while the tabbed challenge screen still expects a Long year. The year section must compile against these new shapes and behave as before: tapping a year opens that challenge, and the empty state appears only when no challenges exist.

This section wires two adapters. PastChallengesYearAdapter's click callback builds PastReadingChallengeTabbedFragment from the challenge's year, uri and userChallenge. pastChallengesEmptyAdapter is toggled in two places: once pagination ends with no items, and in the pastReadingChallenges observer based on whether pastChallengesYearAdapter.itemCount == 0. Both toggles call setVisible(...). With the empty adapter now offering a visible property, the idiomatic form is plain assignment. The year now comes back as an Int, but newInstance still takes a Long, so the argument no longer type-checks.

I could widen the model's year back to Long or narrow the fragment factory to Int. Changing newInstance probably ripples into how the fragment stores and reads its arguments, so I keep that signature and convert at the call site with toLong(). Int to Long is lossless, so the year reaching the fragment is unchanged. The empty-state conditions stay exactly as they are, only spelled differently. Other callers of setVisible or of year probably need the same treatment and still need a look. A test should check that tapping a challenge passes the right year, and that the empty state shows only when the adapter holds no items, on both the end-of-pagination and the observer paths.